The router welcome screen of the Wi-Fi set-up flow has fallen out of step with the shared compose helpers and view model it depends on. Its Wi-Fi settings shortcut, its link colour and its layout still use the older API. The screen should build against the current helpers and take its link colour from the Material theme, as the other router screens are being moved to do.

Today `RouterWelcomeScreen` does three things the rest of the flow is moving away from. It launches Wi-Fi settings with `requestActivity` and `viewModel.wifiSettingsIntent`. It colours the clickable link with `LocalAppColorScheme.current.brand`. It takes the `padding` handed to its content lambda and applies it to the root `Box`. The sibling screens are being renamed the same way: `state` instead of `uiState`, `goBack` instead of `goToPreviousScreen`, and Material colours instead of the custom palette. So this screen needs the same treatment. I switch to the `ActivityRequester` helper with `viewModel.settingsIntent` and use `MaterialTheme.colorScheme.primary` for the link.

I keep the existing pattern where the request is composed only while `requestWifiSettings` is true. The result callback still sets the flag to false, so the request leaves composition and a second tap can launch it again. I drop the padding parameter and the `.padding(padding)` modifier. This probably means the screen template now handles insets itself, but I still need to check that the content doesn't slide under the top bar. A test should check that tapping the link launches the settings intent once, that the flag resets after the result, and that the link uses the theme's primary colour.